Adapters across the app take item-click callbacks typed as `OnItemClickListener2`, while the project also has `OnItemClickListener`. Having two listener types for the same job is confusing. Every adapter, starting with RepairVisitedRecordAdapter, should accept the single `OnItemClickListener` so callers use one consistent type.

RepairVisitedRecordAdapter imports `OnItemClickListener2`, stores it in `itemClickListener`, and exposes `setOnItemClickListener(OnItemClickListener2)`. The same pattern appears in VisitedRecordAdapter, CarBrandIndexAdapter, the RegionTree adapters, SearchHistoryAdapter, and others. The plan is to standardise on `com.telvavan.app.listener.OnItemClickListener`. The lighter alternative is to keep `OnItemClickListener2` as an alias or subtype, but that keeps the duplicate type alive. Swapping the import, the field type and the setter parameter in every adapter removes it properly.

The risk is in signatures. Wherever the adapter invokes `itemClickListener`, the method it calls must exist on `OnItemClickListener` with compatible parameters, probably a view and a position. I still need to check that, along with every activity or fragment that passes a listener to `setOnItemClickListener`. Those callers have to implement the unified interface, or the build breaks. Once nothing references `OnItemClickListener2`, it can probably be deleted. A test should confirm that tapping a record still delivers the correct position to the listener.